The card bodies that the cards package builds no longer compile against the current admin, people, compatibility and blog code, and they call composable helpers from a plain invoke that the compiler does not accept as composable. We need the cards to build and render again without changing what they show or do. The element balance bars and filter chips, the date-questions card, the blog answer card, the chart picker and the admin override rows should all look and behave as they do now. These screens cannot ship until this builds.

Right now `CardContentLambda.invoke(p1, p2, p3)` holds the whole `when (caseIndex)` dispatch itself. It is an ordinary override of the `CardContentLambda2` interface, but its branches call `AppText`, `ComposeHelpers.BodyText`, `AppFilterChip`, `DropdownAnchor` and other helpers that are now real `@Composable` functions. The composer and changed arguments those calls carry are only bookkeeping that the helpers ignore. The compiler rejects composable calls from a non-composable function, so the dispatch has to run in a composable context while `invoke` keeps its untyped three-argument shape for callers.

My plan is to move the dispatch into a private `@Composable content(p1, p2, p3)` and keep a `body` field of type `@Composable (Any?) -> Unit` that calls it with `currentComposer` and 0. `invoke` then casts `body` to `ComposableLambda` and invokes it with `p1`, the caller's `Composer` taken from `p2`, and `p3` converted to an Int. `AppText.draw` already runs a composable lambda on a Composer it was handed in the same way, so this pattern is proven. Rewriting every caller to call composables directly would also work, but it touches much more code, and the interface shape is probably relied on elsewhere. One consequence I keep: a caller that passes a non-Composer `p2` or a non-Number `p3` gets a ClassCastException, just as the doc comment already says for other wrong types. `content` also needs `@OptIn(ExperimentalLayoutApi::class)` because a branch uses `FlowRowScope`.

The rest is API drift. `PeopleFilters.elementOptions` is now a top-level `elementOptions` in admin.ui. `AdminContent.forcedModeLabel` becomes `modeLabel`. The questions card's payload type is `CompatUiState` rather than `ChatViewState`. `BlogLink` exposes `answer` and `link` instead of `text` and `href`. The imports follow these renames, plus `Composable`, `currentComposer` and `ComposableLambda`.

Two callbacks were built as `CardAction(onElement, 13)` and `CardAction(onSelect, 16)`. These are index-dispatched wrappers whose meaning is unclear at the call site. Because the helpers now take a plain `() -> Unit`, I replace them with explicit lambdas. The "Любая" chip calls `onElement("")`, which matches its selected state being `s.element.isBlank()`. The fixed first dropdown row calls `onSelect(null)`. I still need to confirm that those two indices really meant an empty string and null, because getting either wrong would silently change behaviour. For the chart rows, `rememberComposableLambda` is called without the composer argument and its result is cast to `@Composable () -> Unit`, the type `DropdownAnchor.trigger` now expects. `ChartItemTitle` has to take a `Composer` for this to work at run time, and that is being changed alongside.

The edge cases I want to keep: an element key missing from `groupElementsPct` still shows 0, and one missing from `elementOptions` still shows its raw key. A null blog link still shows the answer with no action row. A null override reason still prints "—", and the user id still comes last. A `caseIndex` outside 0..8 still falls through to the last branch. `aiComingSoon` still takes priority over the loading, empty and list states on the questions card.

Tests should render each case through `invoke` with a real Composer and check a few things. Tapping "Любая" must deliver "" to the element callback. The first dropdown row must deliver null. Each chart row must deliver its own item. The blog card must show `answer` and show the link row only when `link` is non-null. The override line must read as the mode label, then the reason or "—", then the user id, joined by " · ".